The WeChat pay entry activities in the different app variants each get their toast, WeChat-installed and service-running helpers from a different place. This one uses an `AppUtils` in `app.util`, while sibling activities import `util.AppUtils` or `utils.AppUtils`. Keeping several copies of the same helpers in parallel packages is confusing and lets them drift apart. This activity should use the one shared utility in the `app.util` package that the other pay activities are moving to. Every toast message, the WeChat check before paying, and the countdown service bind and unbind must behave exactly as they do now.

Today this pay activity imports `AppUtils` from `app.util` and uses three of its helpers. `isWeChatInstalled(this)` gates the WeChat payment path: if it returns false, the activity shows the `no_install_wechat` toast and returns from the click listener before any pay request. `isServiceRunning(this, CountDownTimerService::class.java.name)` is used in two places. In `onDestroy` it decides whether `unbindService(serviceConnection)` is called. In `startCountdownService` it decides whether a new bind happens at all. `showToast(this, …)` is used for every user-facing message: the expired-order and "choose a payment method" toasts in the click handler, the `order_invalid` branch of the first result-code `when` block, and each branch of the second, from `goods_undercarriage_delete` through codes 98 and 99 to the `data_error` fallback.

The need is consolidation, not a bug in any one call. The sibling pay entry activities pull the same helpers from `util.AppUtils` and `utils.AppUtils`, and this one from `app.util.AppUtils`. Those are parallel copies that can diverge. I want all of these activities to depend on one class in `app.util`, `StringUtils`, which the sibling activities are also being switched to. Because the method names and argument shapes stay the same (a context plus a string, or a context plus a class name), the change here is purely the import and the receiver at each call site.

I could leave `AppUtils` in place as a thin delegate, or add a typealias so call sites don't change. That would keep two names alive for the same behaviour, which is the confusion I'm trying to remove. So I'll rewrite the call sites directly. I'll drop the `app.util.AppUtils` import and add the `app.util.StringUtils` import at the top of the file, the same placement as in the sibling activities. The other `app.util` imports (`ApiUrls`, `GsonUtils`, `LogUtils`, `TimeFormatUtils`) stay as they are. I still need to confirm that `StringUtils` really exposes `showToast`, `isWeChatInstalled` and `isServiceRunning` with matching parameter types. If it does, the compiler will also flag any `AppUtils` reference I miss in this file.

The details that matter are the ones where a helper result drives control flow. `onDestroy` has to keep calling `unbindService` only when `serviceConnection` is non-null and the service reports as running. If the new `isServiceRunning` answered differently, unbind could be skipped and the connection leaked, or run for a connection that was never bound. `startCountdownService` relies on the same check to avoid a second bind. If the service is already running, the existing timer keeps its original duration and a new `totalMillSec` is ignored. That behaviour should carry over unchanged, not be altered as a side effect. The WeChat check must still short-circuit before the pay request.

Beyond this file, the other variants' pay entry activities get the same treatment, each replacing its own `AppUtils` import. After that, it's worth checking whether any of the old `AppUtils` classes still have callers, or can eventually go.

A test should pin down the three behaviours. With WeChat reported as not installed and WeChat selected, tapping pay shows the `no_install_wechat` message and sends no pay request. `onDestroy` unbinds only when the connection exists and the service is running. `startCountdownService` does not rebind a running service. The result-code mapping should also be covered. Codes 1 to 5 and 7 to 18, 98 and 99 each produce their current message, and an unlisted code such as 6 falls through to `data_error`, so the text users see is identical before and after.